The device settings screen's layout now uses generic positional view IDs for its rows and switches (first, second, third and sixth rows, plus switches three and four). The activity still looks up the old descriptive IDs in its click and switch handlers. Taps on phone reminders, units, history and firmware update, and changes to the call and measurement toggles, therefore no longer reach their handlers. The screen must work again against the current layout.

Right now DeviceSettingActivity routes taps through onClick with a switch on v.getId(). It compares against R.id.phone_permission_button, language_button, history_button and ota_button. The checked-change handler compares buttonView.getId() against call_switch_view and measurement_switch_view. The layout now exposes positional IDs instead, so these cases have to follow. Row one opens PhoneReminderActivity for result with request code 2001. Row two opens UnitsSettingsActivity. Row three runs the history flow, which checks SNBLEManager's connection and shows an error dialog. Row six opens DfuActivity. switchFour drives settingsStore.setPhoneMsgNotify, and switchThree drives the userStorage language/unit setting. I'm renaming only the case labels and keeping every handler body as it is. Renaming the layout IDs back instead would fight whatever shared row layout the other screens probably now use.

I still need to check a few things. The findViewById calls and the listener registration have to point at these same new IDs, or the cases will never fire. Rows four and five, and the other switches, need their own wiring looked at. The back-button case, which ends in finish(), I leave alone. A test should tap each row and assert that the expected activity is started, including the 2001 request code for the first row. It should also toggle switchFour and switchThree and assert that the phone notify and language settings are stored.